Some assertions and comments in the general-jobs BLE API test are too loose or misleading. The fat-mass check allows a 0.05 tolerance and expects a rounded 15.0, which would hide a regression in how the calculator derives that item. The `bornYearsAgo` doc hardcodes "28", and the two-code assertion after connecting a MAC-less device has no explanation. The test should pin the exact value and read clearly.

Right now the test asserts that TYPE_FAT_MASS_INDEX is 15.0 with a tolerance of 0.05. Its comment describes the value as 58 × 25.9% = 15.022, rounded to 15.0. The body-fat and BMI checks just above it use 1e-9 against values already rounded to one decimal. The fat-mass item comes from IndicatorCalculator, and it probably is not rounded: it is simply the weight times the already-rounded fat percentage. That makes 15.022 the real expected value. A 0.05 window would accept anything from 14.95 to 15.05, so a change in rounding, or a small drift in the formula, would slip through. I'd rather pin 15.022 at 1e-9, the same as the neighbouring assertions, so the test documents the actual contract. I still need to confirm the calculator returns the unrounded product. If it rounds, the exact assertion will show that, and I'll reconsider.

Two readability fixes go with this. `bornYearsAgo(int years)` is parameterised, but its Javadoc says "28 years", so I'll phrase it in terms of the argument. In the MAC-less connect scenario, the expected codes list holds CheckStatus.OK followed by ERROR_ILLEGAL_ARGUMENT. That ordering is puzzling unless you know woman165Aged28() goes through buildUser and reports OK through the same callback before connectDevice refuses the device. A short comment makes that clear. No production code changes.